After a mission is taken from the country member mission list, the list is fetched again by a hand-copied version of the sub-type choice that also happens when the list window opens. The two copies can drift apart. The refresh should always ask for exactly what opening the list asks for.

Right now UIAction, in case 76 for actionID 110, switches on h.getSubType() itself. It calls Country.getCountryValidMission for 2, Country.getCountryMissionInfo for 1, and Country.getCountryInfo(c, 3) for anything else, then calls updateCountryInfoTaskUI. createCountryMemberMission in UIHandler makes the same choice from its byte b, but there it is tangled up with setting the label text. One mismatch already exists. If b is not 0, 1 or 2, the opening asks for nothing, while this refresh falls back to getCountryInfo with 3. Keeping the two in step is the whole point.

I'll move the fetch choice into a package-level static helper in UIHandler, loadCountryMemberMission(country, b), and have both paths call it. createCountryMemberMission keeps setting the label itself, with "Hôm nay" for 0 or 2 and "Mai" for 1. In the action I cast h.getSubType() to byte. For other sub-types the refresh will now ask for nothing, as the opening already does. That is probably harmless, but I still need to check what sub-types the handler actually carries. A test should check that each sub-type 0, 1 and 2 triggers the same request on open and after taking a mission.